The task that queries the remove-ads product is hard to read and maintain. It relies on short, meaningless type and field names (k_2, b_2, c_2, b0, single-letter fields and methods), so nobody can tell at a glance that it builds a one-time "inapp" product query and asks the billing client for details asynchronously. The code should say what it does in its own names, with no change in behaviour, so future billing work can be done with confidence.

Today QueryRemoveAdsTask.run builds a one-element product array for the id "com.briletia.speed_booster_junk_cleaner.removeads" with type "inapp". It wraps that array in a list and builds query parameters from it. It then calls the manager's billing client with those parameters and a PurchaseFlowLauncher callback. All of this goes through names like k_2.b_2.a, field a and field b, b0.d, c_2 and billingClient.a, so the meaning lives only in the comments.

I'm moving the task onto the readable billing types: BillingClient, ProductDetailsQuery with its nested Product and Builder, and ImmutableList. Product fields become productId and productType, the list comes from ImmutableList.from, parameters are set with setProductList, and the call becomes queryProductDetailsAsync. The alternative would be more comments on top of the opaque names. That doesn't scale, because PurchaseFlowLauncher and QueryInAppPurchasesTask use the same types and are being renamed at the same time. PurchaseFlowLauncher now implements ProductDetailsResponseListener, so its type has to match the new query method's callback parameter. BillingManager.billingClient probably needs its declared type changed to BillingClient, and I still need to check that.

Behaviour must not change. The product id and "inapp" type stay identical, the query stays asynchronous, and the purchase screen still opens only from the callback. A test should check that running the task sends exactly one product with that id and type to the client's async query, and that the callback is a PurchaseFlowLauncher bound to the same manager.